The listener interface that receives text forwarded from the input connection has a misspelled name with a doubled "I". The typo spreads into every import and every implementing class, so it is confusing to read and hard to search for. The interface should carry a correctly spelled name everywhere it is declared, implemented and referenced, and input behaviour should stay exactly the same.

The interface IInputIInfoListener in the input.listener package declares commitText and is documented as receiving text changes forwarded from the input connection. OrayInputConnection keeps a field of this type and takes it through setInputInfoListener. GlSurfaceMaskLayer implements it alongside several gesture and viewport listeners. Nothing is broken at runtime. The name simply has a stray "I", which makes it look like a mistake to anyone who reads or greps for it. I am renaming the type itself to IInputInfoListener, which means moving the file, and not adding a correctly named alias. An alias would leave two names for one contract and the typo would linger.

This is a pure rename. Method signatures, the setter name setInputInfoListener and its parameter stay as they are. I also need to update the imports and type references in OrayInputConnection and in GlSurfaceMaskLayer's implements clause. Other references elsewhere in the project probably exist and still need a look, and a full build will catch any I miss. No new test is needed. A compile plus the existing input tests confirm that commitText still reaches the mask layer.